The pay-way and order callback interfaces use generic names like onSecondaryAction and onTertiaryAction. Readers have to trace each call back to learn that one means repay and another means view detail. The callbacks should be named after what they actually do, so implementers can tell at a glance which button they are handling.

In this view model, the anonymous PayWayPopup.PayWayListener closes the screen in onPositiveClick. It leaves onSecondaryAction empty and opens MyExperienceApplyFragment from onTertiaryAction. Inside PayWayPopup, the popup's own onRepay forwards to onSecondaryAction, and its onViewDetail forwards to onTertiaryAction. The generic names hide this mapping, and the comment here has to explain what "tertiary" means. OrderEntityAdapter and OrderGoodsAdapter have the same issue: OrderEntityAdapter's listener methods are called onSecondaryAction, onTertiaryAction, onAuditRequested and onOrderChanged, yet they fire for invoice, deliver-goods and remittance events.

I am renaming the interface methods to match the events that trigger them, for example onRepay and onViewDetail, and onViewLogistics, onApplyAfterSale and onAfterSaleDetail. I am not adding wrappers or keeping the old names, because every implementer has to be updated regardless. That includes this file, SubmitOrderViewModel, OrderDetailFragment and OrderEntityAdapter, and probably other callers that still need a look. The behaviour stays the same. A good check is that a compile succeeds and that tapping view detail here still opens the application list.